When the user saves a shared image to the album, the share screen shows the "saved to album" toast, hands the result back to the caller and closes before the image has actually been written. If the save fails, the user still sees the success message. The success toast, the result and closing the screen should happen only once the image has really been saved.

Right now `downLoadImageToLocal` gets the bitmap and hands `ImageUtils.save2Album` to `ThreadPoolUtil.execute`. It then continues on the calling thread straight away: it shows the success toast, builds the result intent with `INTENT_RESULT_IMG_URL` and `RESULT_TYPE_SAVE_IMAGE`, calls `setResult(RESULT_OK, …)` and `finish()`. Nothing waits for the pool task. So the toast and the result claim success even when the write fails, and the caller may react before the file exists.

The save should stay on the pool thread. I'll move the rest of the work inside the pool task, after `save2Album` returns. From there I'll post back with `runOnUiThread`, since toasts, `setResult` and `finish` belong on the main thread. I'll take a non-null return value from `save2Album` as success; that contract still needs checking in `ImageUtils`. I'll also guard with `!isFinishing`, because the user may leave while the save runs. On failure the screen stays open and shows no success toast. Adding an error message is out of scope for this change. A test should pin down two cases: no toast, result or finish when the save returns null, and all three happen only after the save completes successfully.